Service lookups for image compression and container pages go through an unclearly named helper, `com.microsoft.clarity.d3.a.j().p(...)`. This is hard to read and inconsistent across the app. Every such lookup should use the project's routing library directly, with no change in behaviour.

In this activity, the brand-verification upload builds a map with width 2000, height 2000 and quality 80. It then gets `IImageService` through `a.j().p(IImageService.class)` and calls `compress` on it. The static `openContainerPage` does the same lookup for `IContainerService`, and only when the url is non-empty. The helper's name says nothing about what it does. It is probably a thin pass-through to ARouter's service lookup, and I should check that before relying on it.

I'll call `ARouter.getInstance().navigation(Class)` directly. It returns the typed service, so each call site keeps its shape and the `compress` and `gotoContainerPage` calls stay the same. This file already writes the helper fully qualified, so I'll write the ARouter call fully qualified too and leave imports alone. The same swap is needed in the other fragments, presenters, views and view models. Files that import `com.microsoft.clarity.d3.a` need that import replaced with ARouter's. Then I'll search for any remaining uses.

`navigation` may return null for a service that is not registered. I still need to confirm the old helper behaved the same way.

A test should check two things. First, `compress` still receives the same map. Second, `openContainerPage` skips navigation for an empty url and otherwise calls `gotoContainerPage` with the context, the url and an empty string.